The date dialogs and click listeners on the report time setting screen have misleading names. The end-date picker is stored as `progressDialog`, and the start-date picker is handled by a class with a "2" suffix. Rename them so each name says which date it picks, and keep the behaviour and the report test working.

In ReportTimeSettingActivity the field `datePickerDialog` holds the start-date picker, and `progressDialog` holds the end-date picker, which is not a progress dialog at all. The end time view uses `DatePickerClickListener`, which builds its dialog with `DatePickerDateSetListener`. The start time view uses `DatePickerClickListener2`. None of these names say start or end, so it is easy to mix them up. The test already reads the fields the wrong-seeming way, picking the "from" date through `datePickerDialog` and the "to" date through `progressDialog`.

I'll rename by role: `startDateDialog`/`endDateDialog`, `StartDateClickListener`/`EndDateClickListener`, and `StartDateSetListener`/`EndDateSetListener`. I'm renaming rather than merging them into one parameterised listener so the behaviour cannot change. The start listener still seeds the dialog from `startCalendar`, writes to `txtStartTime` and updates `startCalendar`. The end listener keeps its `endCalendar` wiring. The old `DatePickerClickListener2` and its set listener probably need to be removed and any other references checked. In ReportJobsTest, the only change is which fields are read. It should still pin down that picking the start date shows the formatted "年月日" text in `start_time` and that the report builds.